In the ad setup of ClockSelectActivity, the AdSense configuration object is held in a variable called plistSpec. The name is misleading because it has nothing to do with a plist. Rename it so the code reads clearly, with no change in behaviour.

The method builds an AdSenseSpec with the client ID, company name, app name, keywords, channel and a TEXT ad type. It turns test ads off and then passes the spec to GoogleAdView.showAds. The local holding this spec is named plistSpec. That name suggests a property list or some unrelated config format, so anyone reading the code has to stop and work out what it is. The clear fix is to name it after its type, adSenseSpec, which matches the class and says what it holds.

The variable is local to this method and used in only three places: the declaration, the setAdTestEnabled(false) call and the showAds call. All three need the new name, and nothing outside the method can refer to it. The builder chain, the arguments and the call order stay exactly the same, so ads should behave as before. The only check needed is that the class still compiles.